The test suites each carry their own copy of a helper that writes a dummy "received" file into the lokuSHAREALL download folder. The history tests in FilesHistoryTest and AppsHistoryTest duplicate this. I want one shared way to create a received file of any size, so these copies stop drifting apart.

Right now TestSupport.received(name, media) builds the lokuSHAREALL folder under the public Downloads directory and writes a fixed 2048-byte file. It also adds the path to the media list. FilesHistoryTest keeps its own private received(name, bytes) with a folder field. AppsHistoryTest has received(name), which always writes 100 bytes. All three build the same folder path, so a change to the folder would have to be made three times. I'll add a received(name, bytes) overload to TestSupport that makes the folder, writes the requested number of zero bytes and returns the file. The existing media-list version will call it with 2048, so its behaviour stays the same.

Both history tests then drop their private helpers, their folder fields and the Environment and FileOutputStream imports, and import the shared one statically. FilesHistoryTest's call signature is unchanged. AppsHistoryTest's calls need an explicit 100 so the file contents stay the same. An overload on the same name is clearer than a new helper name, because the two versions differ only in whether the file is registered with the media list and whether its size is given.

In the same spirit, FileSendManagerTest folds its duplicated accept loop into one receive helper that takes a connection count. No new test is needed. The existing tests should pass unchanged, which confirms the size and location are the same as before.